Several locals and parameters in NewsApiPath have meaningless names, such as the companion constructor's int i, a boxed offset called valueOf, and other2 in equals. These names make the code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In NewsApiPath, the Companion has a private no-arg constructor and a public constructor that takes an int i and only delegates to this(). forCategoryPage boxes the offset into a local named valueOf, which reads like a method call, and puts it into the "offset" pair beside the fixed length of 10. equals casts the argument into other2 and compares path and query with Intrinsics.areEqual. None of these names say what the value holds. I am renaming the int to marker, since it is never read. valueOf becomes boxedOffset and other2 becomes otherApiPath. The same kind of cleanup is going on in sibling classes like Cache.Entry and NewsQuizApi, so I use the same naming style there.

This is purely a rename of locals and parameters. Nothing changes in signatures by type, in string literals such as "offset" or "slug", or in control flow. No callers need updating. No new test is needed. The existing checks on equality and on the query built for category pages should still pass, and equals must still reject non-NewsApiPath objects.